The session tests only check that the right password logs in. Nothing checks that a wrong password is refused, or that the session can still log in after such a refusal. I want the login test to cover both in one go. First, a wrong password must end in a failure caused by the edge communication error. Then the right password must log in on the same session, with the accounts as before. Also, one test's name promises a search that it does not perform, so its name should describe what it actually checks.

The test helper `await` pokes the promise and then spins until the promise is finished or 60 seconds pass. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, and at the end it reads the value through `SyncAdapter.valueForPromise`. The no-argument idle only runs tasks that are already due on the main looper; it never moves the looper's clock forward. That is fine when the session and the SDK post only immediate work. But a refused login probably goes through delayed posts, such as a retry, a backoff or a timeout scheduled on the main looper. Those posts would never come due, and the test would sit until the 60-second deadline. So I'll have each turn idle the looper for 100 ms of looper time, so delayed work runs as it would in the app. I'll also update the helper's comment to say that the SDK posts there too and that the clock keeps moving.

The login test becomes a refusal followed by a success. Logging in with "demo"/"wrong" has to throw. `valueForPromise` surfaces a failed promise as an `ExecutionException`, so I catch that and assert that its cause is an `EdgeCommException`. If the call returns instead, `fail` reports that a wrong password was accepted. This needs imports for `fail`, `EdgeCommException` and `ExecutionException`. I assert only on the cause's type, not on its message, so the test doesn't depend on the server's wording.

The edge case is the retry on the same session. `login` ends with `await(session.home())`, and that home promise probably keeps its failed result. A second call would then hand back the same failure instead of trying again. So between the two attempts I call `session.forgetHome(Promise.Amnesia.FULL)`, which should drop the cached outcome completely and let the correct credentials start a fresh login. The rest of the test then checks the same things as before: customer id "cust-1" and at least one feature. I rename the test to `aWrongPasswordIsRefusedAndTheRightOneLogsInWithTheAccounts` to match.

Separately, I rename `aVodAssetsDetailsASearchAndAFavouriteAddedAndRemoved` to `aVodAssetsDetailsAndAFavouriteAddedAndRemoved`. Its body fetches details and adds and removes a favourite, and the name shouldn't claim a search as well. No code outside this test file needs to change.